The download service and the dialog lifecycle hooks call a helper class whose name and members (g_2, v, D, E, h) say nothing about what they do. The helper should get readable names, and the download service should own its shared notification helper instead of storing it in a static field on that utility class.

Right now getDownloadManager fetches the manager through g_2.v(this). It then locks on g_2.class, checks g_2.h, and creates an AppUtils there if none exists. Anyone reading it has to guess what v and h mean, and the utility class ends up holding state that only this service uses. I am renaming the helper to MediaUtils with descriptive members: getDownloadManager here, and onLogViewStart/onLogViewEnd for BaseDialog's onResume/onPause. The notification helper moves into a private static field on DemoDownloadService, and the lazy-init lock moves to DemoDownloadService.class so that lock and field sit together.

Moving the field changes where the instance lives, so I still need to check whether any other code reads g_2.h. If something does, it must switch over or get this helper some other way. The AppUtils package also shifts to app.utils in the producer files, so imports need to line up everywhere. A test should confirm that repeated getDownloadManager calls create only one notification helper and still return the manager from MediaUtils.